The share-flow tests each build their own ACTION_SEND intents by hand, and the copies no longer agree. SaveTest's text helper omits the "text/plain" type that ShareTest's sets, and other tests inline bare intents or repeat the file-share setup. Tests should share text and files the same way a real sender app does, defined in one place, so a fix there reaches every test.

SaveTest has its own private text(String) helper that builds an ACTION_SEND intent with only EXTRA_TEXT. ShareTest has a private helper of the same name that also sets the type to "text/plain", which is closer to what a sender app sends. So SaveTest's confirmed-pin and leave-without-pinning tests run on a slightly different intent than ShareTest's own helper builds. AdPermissionTest and CustomizeTest inline bare intents too, and CustomizeTest repeats the SenderProvider, EXTRA_STREAM and ClipData setup that ShareTest.file already does. I'll make ShareTest's text and file package-private and use them everywhere, rather than adding a separate utility class, since the tests already call ShareTest.share and ShareTest.shortcutOf.

In SaveTest that means deleting the local helper and calling ShareTest.text in both tests, including the one that builds its own ActivityController. CustomizeTest loses its ClipData, Intent and Uri imports. SaveTest probably still needs its Intent import for the pin callback, so I'll check before touching it. The tests should still pass after the change, which shows the create screen handles typed text shares.